In the customer contact list handler, the long id parameter goes by misleading names. It is called agentId in the class comment, in buildSubRequest and in the URL example, and requestId in the response methods, yet it is the customer id placed in the contact-list URL. Rename it consistently so the handler reads correctly and nobody passes an agent id by mistake. Behaviour should not change.

Right now buildSubRequest takes a long named agentId and builds the URL /api/device/customer/ + agentId + /contact/list.html. The class javadoc and the inline example also say agentId. But the path segment after "customer/" is plainly a customer id. getResponseFromXml and getResponseFromCacheOrReturnError take the same leading long as requestId. The name agentId is probably left over from copying a sibling handler, and it invites callers to pass the wrong id. I'll rename the parameter to customerId in all three overrides and in both comments. The URL string itself stays exactly as it is.

This is a rename only. Java override matching ignores parameter names, so the base class signatures and the callers stay untouched. I'm not changing the base class parameter names here. Other handlers share them with different meanings, so a shared rename would be wrong. In the two response methods I should check whether requestId is used anywhere in the bodies I'm not editing, and rename those uses too, or the file won't compile. Because nothing observable changes, an existing or simple test only needs to confirm that customer id 7 still yields the /api/device/customer/7/contact/list.html URL with an empty body. It should also confirm that the cache and error path still returns a ContactListBackendResponseEvent as before.